Across the fragments, every preference read or write through PerferencesUtils is preceded by a bare PerferencesUtils.getIns() call whose result is thrown away. This noise makes it look like the helper needs priming before each use. The calls should go while stored values keep reading and writing exactly as before.

In AllMenuFragment, both the view setup and onResume call PerferencesUtils.getIns() and then immediately use the static PerferencesUtils.getString("appointment_num", "0") to decide whether mTvYuyue is shown. The same pattern sits before getString/putString/putInt calls in TicketFragment, SortFragment, TicketDetailFragment, ProductOrderFragment, AppointFragment and CartFragment. The returned instance is never used, so the call is either dead ceremony or a hidden lazy-initialisation side effect. I need to check getIns() and the static accessors: if the static methods rely on getIns() having set up the underlying preferences, dropping the calls could break the first access. The likely case is that the preferences are set up elsewhere, probably at app start, but that has to be confirmed.

I'm removing every such call in one sweep, not a few scattered ones, so no misleading pattern is left behind. A test should pin that the appointment badge in AllMenuFragment still hides when appointment_num is "0" and shows otherwise, including on a cold start. It should also check that AppointFragment's appointment_num writes and CartFragment's cart_num writes still persist.